The home screen never shows the people a signed-in user has chatted with. The private-chat list stays unfilled, even when chats exist. It should list each chat partner by name, and show the empty-chats view when there are none, so users can get back to conversations.

In the refresh path, the home screen reads the stored "phon" value and fires pvRequest with the address decodeText("").concat(phone). Because decodeText gets an empty string, the request URL is probably little more than the bare phone number. The pvListener then never receives the user's chat list, so pvListView stays empty. I'll give pvRequest the real address of the endpoint that returns the user's private chats, with phone appended as the query value. A literal string is clearer than another decode call, and it leaves the listener untouched. The myChannel, refresh and field requests are built the same empty way. They still need their own look, but I'm keeping this change to the chat list.

A test should register two other users and open a chat with each from the home screen. Then, on a freshly created home screen, it should see both names listed in order, with the last row fully visible. A second test should check that a user with no chats sees emptyPvView while pvListView stays gone.